Response handlers across the app read string fields out of JSON replies through a helper called `u.c` in package `b.t`. The name says nothing about what it does, so every call site is hard to read. The field reads should go through a clearly named, app-owned JSON utility, with behaviour unchanged.

In GroupsFetchListener, the success path loops over a JSON array and reads "id" and "name" from each object with `u.c`. The failure path parses the body and reads "error" the same way. Nothing at the call site tells a reader what `u.c` returns or how it handles a missing key. The same helper is used in many other Volley callbacks, including DeleteSenderResponseHandler, AddNumberRequest, SaveGroupResponse, TermsResponseListener and ProceedResponseListener. So this is one rename carried through the whole project, not a local fix.

I'll point every caller at `JsonUtil.getString` in `app.util` and swap the `b.t.u` import for it. Its semantics must match `u.c` exactly: the same return when a key is missing or null, and the same exception behaviour. I still need to check that against the existing helper. I'm not writing `optString` calls inline in place of `u.c`, because that could quietly change the missing-key result. A test should confirm that present, missing and null keys give the same result through the new method as they did before. After the switch, no references to `b.t.u` should remain.